The memory list's adapter and its click handlers use single-letter parameter names like `i` and `l`. That makes it hard to tell which value is a list position and which is a row id. The names should say what each value means, so reading and maintaining the list code is easier. Behaviour should stay exactly the same.

In `MemoryAdapter`, `getItem`, `getItemId` and `getView` all take an `int i` that is really the row position. `getItemId` returns that position as the id, and its comment already warns that ids are not stable. The click and long-click listeners take `int i, long l`, which is the `AdapterView` callback's position and id. Naming them `position` and `id` matches the framework's meaning and makes the position-as-id quirk visible to a reader. I am renaming only, not changing that id scheme, because that would be a separate change.

While I'm in `getView`, I'll drop the redundant outer parentheses around the `AppInfoItem` cast. In the long-click listener, the comment refers to "position i". It has to follow the rename, as does the argument passed to `WhiteListConfirmListener`. Nothing is added or reordered, so no new test is needed. Existing list, click and whitelist behaviour should simply keep passing.